The RalnoMex fragment test places and cashes out its bet through back doors. It calls the fragment's stomp bet method directly with a hand-built BetData, and it fires the "cashoutCall" local broadcast itself. Because of this, the test never checks that a player can actually do these things from the bet panel on screen. The panel's bet and cash-out buttons could break and the test would still pass. The test should drive the round the way a player does, by tapping the first panel's bet button at its default stake and then its cash-out button. The expected balance and payout checks stay as they are.

Right now the test waits for a waiting round with at least 2000 ms left and sets the next crash point to 3.0. It then calls game.sendPlaceBetToStomp(game.betContainerViewModel, BetData(100.0)) and waits for the balance to drop by 100. Once the round is ongoing at 1.2 or more and the juggling spine controller exists, it sends an Intent("cashoutCall") with betIndex 1 through LocalBroadcastManager. This skips the Compose bet panel completely, so the test proves the engine works but not the screen.

I'll switch to the node and tapNode helpers from com.velravio.crash, which the other crash-skin tests are moving to as well. These find a semantics node inside game.binding!!.betView by tag and tap it. For the bet, I wait until "betbutton_bet" exists and then tap it. I don't tap a chip first, because I want the panel's default stake. The existing expectation that the balance drops by 100 then checks that the default is 100. If the default ever changes, the test will fail on the balance wait, which is useful to know.

For the cash-out, I extend the existing wait so it also requires "betbutton_cashout" to be present. The button probably only appears once the bet is live and the round is running, so tapping before then would fail. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") so the panel is laid out at a real phone size and its nodes can be tapped. This matches the other crash tests. The Intent, LocalBroadcastManager and BetData imports are no longer used and can go. The toast and balance assertions after the cash-out stay as they are. They still require a cashout toast and a balance that rises above before minus 100.